Under Robolectric each test gets a fresh Application. Before each one, our lifecycle plugin already clears the app's static singletons. The java.util.Timer threads that screens and services start are never stopped, though. They keep running into later tests, fire tasks against a torn-down Application, and pile up across the run. This causes leaking threads and stray callbacks that make tests flaky. Before each new Application is set up, every timer left over from the previous test should stop, as it would when the app's process ends.

Today onSetupApplicationState finds the singleton fields once and then sets each one to null. That drops stale Applications, preferences and activities. It does nothing about threads. A java.util.Timer owns a TimerThread that lives until cancel() is called or its Timer is collected. The app's screens and services probably do not cancel their timers in the paths Robolectric exercises, so each test leaves live timer threads behind. Those threads can run tasks that reach into a dead Application, and clearing the singletons does not reach the Timer objects themselves.

I could hunt down each Timer field and call cancel(), but timers are often held in fields that are not singletons, or in locals. Instead I walk Thread.getAllStackTraces() and pick every instance of java.util.TimerThread. Through reflection I take its queue and reproduce what Timer.cancel() does. While holding the queue's monitor, I set newTasksMayBeScheduled to false, clear the queue and notify it. The thread then leaves its main loop and ends. This needs access to JDK-internal classes, so a newer JDK may need the java.util package opened to the test JVM; that still needs a look. I stop the timers before nulling the singletons and keep the same exception wrapping.

A timer thread that is busy running a task finishes that task first, the same as with cancel(). A test should schedule a repeating Timer task in one test and check that the thread is gone, or at least that the task no longer runs, after the next Application setup.